Invoice generation with this customer store gives wrong results. Asking for the customers to invoice returns every customer of the biller: it ignores the number range, the active-only choice, the business unit and the excluded customers, and the order is undefined. A loaded customer has no extra settings. Its debtor comes without payment terms or invoice delivery method. The auto-load-packing check and its field mapping read the flag as a number, but it is stored as Y/N. Teleservice contacts need the default business unit's code for their call numbers. The invoicing run should work end to end.

Right now getCustomersToInvoice runs the same query as the plain biller lookup above it: every customer whose DEBTOR_ID equals the biller. The range bounds, isActive, the excluded ids and the business unit are all ignored. An invoicing run over one business unit or one number range therefore picks up customers it should skip, in no fixed order. I want the filtering done in SQL, in a form one prepared statement can cover for every combination. The biller condition becomes "? <= 0 or DEBTOR_ID = ?", so a biller of zero or less means all billers. The number range uses between. The active filter is written as "? = 'N' or NVL(ACTIVE,'Y') = 'Y'", so a missing flag counts as active. The unit a customer is invoiced by is its invoice business unit, falling back to its default one, so NVL over the two columns compared with the given unit's id, again skipped when that id is not above zero. Results are ordered by CUSTOMERNUMBER.

Putting the excluded ids into the SQL would mean building a variable in-list. The list is an untyped ArrayList, so I remove matches from the result in Java instead, guarded for null. That relies on the list holding boxed longs that contains can match against getID(). It needs a look at the callers, because a list of Integer would silently match nothing.

loadCustomerInfoForInvoice and loadDebtorInfoForInvoice currently just call loadInfo. The invoice lines read the customer's extra info, and the invoice header reads the debtor's payment terms and send-by setting, so both come back empty. For the extra info I take the highest CUSTOMEREXTRAINFO_ID for the customer and load it generically. When there is none I set a fresh default object, so later code never meets null. For the debtor there is a subtlety. The caller may already hold a Debtor object, and loadInfo on the customer may replace the reference. So I remember the debtor before loading. I keep that object when its id still matches the loaded one, load the invoice info into it, and put it back on the customer. That way the caller's instance carries the billing data. For the billing info I look up CUSTOMERBILLINGINFO by the debtor's id as CUSTOMER_ID, or by a billing info id the debtor already carries. When a row exists I fill in SENDINVOICEBY and resolve its PAYMENTTERMS_ID into a PaymentTerms object. When no row exists I leave whatever the debtor had.

The auto-load-packing flag is stored as Y/N. The constructor maps autoLoadPacking to an AUTOLOADPACKINGYN column, and isAutoLoadPacking compares AUTOLOADPACKING with 1, which never matches a Y/N value. I drop the explicit mapping so the field probably binds to AUTOLOADPACKING by the default naming, and I compare against 'Y'. That the default mapping converts Y/N to a boolean still needs confirming in MappedPD.

retrieveCustomerMinimalInfoForTeleservices returns a customer whose default business unit probably has only its id. Contacts created from it take call numbers from a sequence named after the unit's code, so I query BUSINESSUNIT for CODE and set it, guarding against a null customer or a missing unit.

Tests against seeded data should pin down several cases. First, a customer inside the range with a matching invoice unit is returned, while one outside the range, an inactive one when isActive is set, and an excluded id are not. Second, biller zero spans all billers. Third, after loadCustomerInfoForInvoice the customer has its extra info and the same debtor instance, holding payment terms 61 and send-by 1. Fourth, isAutoLoadPacking is true for a 'Y' customer.